The game-list screens start their cover-image downloads in a way that ties them to the whole app rather than to the screen that shows them. When a user leaves one of these screens, for example backing out of the all-games grid, its eight tile downloads keep running and may still try to fill views that are gone. This wastes bandwidth and work, and it keeps finished screens' views alive longer than needed. Image loading on these screens should follow the screen's own lifetime, pausing when it stops and being dropped when it closes, the same way on every game-list screen.

In onCreate the activity sets up its eight game tiles, gives each a click listener, and then makes eight Glide calls, one per tile image, from firstGameImage through eighthGameImage. Each call starts with Glide.with(getApplicationContext()). The comment above them says this on purpose: the loads are tied to the app's lifetime, not the activity's, and they are not cancelled when the activity is destroyed. Each load returns at once and the bitmap arrives later on its own.

That is the cause of the problem. Glide picks a RequestManager based on what is passed to with(). The application context gives the app-wide manager, which never sees this activity's onStop or onDestroy. A user who opens the all-games screen and leaves right away still pays for all eight downloads. Glide then tries to set each result into an ImageView whose activity is finished, and the request keeps a reference to that view, and through it to the activity, until the load ends. None of these images matter once the screen is gone.

The direct fix is to pass the activity itself, Glide.with(this). Glide then attaches its hidden lifecycle fragment to the activity, pauses requests when the activity stops, resumes them on start, and clears them on destroy. I could instead keep the app context and clear each target by hand in onDestroy, but that means holding eight targets, writing code that Glide already handles, and still getting no pause on stop. Passing the view to with() would also work, but it looks up the enclosing activity anyway and adds nothing here. The activity is the natural owner, so all eight calls change the same way. The comment has to change with them: it must now say the loads are tied to this activity and cancelled when it is destroyed, and it should keep the note that each URL fills the image at the same position.

One edge case: Glide.with(activity) throws if the activity is already destroyed. These calls run inside onCreate, so that cannot happen. Another: onCreate runs on the main thread, which Glide needs before it can attach the lifecycle fragment. Memory and disk caching keep working with the activity-scoped manager, so coming back to the screen should still be quick once an image is cached. The typeface call and the tile listeners around these loads do not change.

The same pattern shows up in the adventure, puzzle and latest-games activities, so they should get the same change for consistency. In the puzzle and latest-games screens there is a shared RequestManager plus repeated Glide.with calls, and both need to switch to the activity, with their comments updated to match. Other activities that are not changed here probably still pass getApplicationContext() and need a look.

A test should check that finishing the activity clears its pending requests. For example, with Robolectric or an instrumented run: launch AllgamesActivity, destroy it before the images load, and check that no request targets the old ImageViews and that the activity can be garbage collected. A smaller test should check that the eight tile images still load while the screen is shown.